The watch face code refers to the Wear watch face style classes through short, unclear names such as h.g_2 and methods like k(). This makes the list style selection, and the code around it, hard to read and maintain. The selection should use the library's public, readable type and accessor names, with its behavior unchanged.

ListStyleSelection keeps its style as an h.g_2 from the c.b0.e.w0 package. getName() returns style.k().toString(), which I take to be the setting's id. The nearby candidate, renderer and base classes have the same problem with types like h.g_2.b_2, e_2 and p0. I am moving all of them to the public androidx.wear.watchface names together. If I change only this file, fields that pass a style between classes would no longer match.

Here the field becomes UserStyleSetting.ListUserStyleSetting and getName() calls getId().toString(). That call should return what k() returned, so the name stays the same. ListStyleCandidate needs the matching change to UserStyleSetting.ListUserStyleSetting.ListOption so the candidates stay consistent with the selection. I still need to check the Parcelable code and anything else that reads style. A test should confirm that getName() gives the same id string as before for a known list setting.